MemberReviewBinding3 exposes its bound viewModel and clickListener as mutable public fields. Outside code can overwrite them and skip the abstract setters that schedule a rebind. The values should only be changeable through the setters while staying readable, matching the other binding classes.

Right now MemberReviewBinding3 declares viewModel and clickListener as public fields next to the abstract setViewModel and setClickListener. Any caller can assign the fields directly, which bypasses whatever the concrete subclass does in its setters, probably marking dirty flags and requesting a rebind, so the views silently go stale. I'll make both fields protected so subclasses can still store into them, and add plain public getters so readers keep access. Leaving the fields public and relying on convention wouldn't stop the bypass. Making them private would break subclasses that assign them in their setters.

I'm doing the same across the sibling bindings, such as ImageReviewBinding and BaseDrawerBinding, so every binding exposes getter/setter pairs consistently. Any code in the project that currently reads or writes these fields directly still needs a look and must move to the getters or setters. A test should check that after calling each setter, the getter returns the same value, including null.